The audio mode presenter still relies on the old `activity.LifecycleAware` contract and the old event-bus subscriber API. That code is being moved to the `app.ui2` package, and its subscribe and cancel calls are being renamed. The presenter should be migrated so it compiles against the new API. It must keep its current behaviour: it follows the currently displayed article, and it stops listening when it is destroyed.

Right now the presenter imports `LifecycleAware` from `activity`. When it starts, it applies the restored audio state. It then launches a coroutine on `mainCoroutineScope` that reads `activityBusSubscriber.eventBus().eventFlow()`, filters for `CurrentlyDisplayedArticleUIEvent`, and calls `articleDisplayed` for each event. On teardown it saves or clears state, stops, and passes `articleDisplayedEventJob` to `unsubscribe`. The supporting types are moving, and their accessors are changing: the bus is now a `bus` property with an `events` flow, and job cancellation is now `cancelJob`. So this file only needs the new import and the two renamed calls. I keep the existing flow-filter-collect shape rather than redesigning the subscription, because behaviour should not change.

The job field is still nulled after cancelling. I should probably confirm that `cancelJob` accepts a nullable job the way `unsubscribe` did. Other users of the old API in the project also need migrating. A test should check that a displayed-article event reaches `articleDisplayed` while the presenter is active, and that no event reaches it after destroy.